The launcher walkthrough harness cannot reproduce a hot start. No step sends the app to the background and brings it back, so the launcher's return path and its hot-start ad cannot be printed or screenshotted. The hot-start launcher now opens with FLAG_ACTIVITY_CLEAR_TASK so that it takes the place of the screens under it. The harness ignores that flag, so old screens stay alive in its stack, unlike on a device. I want a background step and a faithful clear-task behaviour so the walkthrough matches what Android does.

Today the harness keeps a stack of ActivityControllers. It runs each step from -Dlauncher.clicks: back, a view id, or text:. It then polls the application shadow for the next started activity. When one appears, it pauses the top screen, builds and sets up the new one, pushes it and stops the one below. Nothing takes the top screen through stop and restart. So ActivityTracker never sees the app leave and return, and the hot-start path never runs in a walkthrough.

I'll add a "background" step that takes the top controller through pause, stop, restart and resume, like the app being hidden and shown again. That is enough to trigger the tracker. The tracker now starts the launcher with NEW_TASK and CLEAR_TASK, so the launcher can be the only listener on the ad manager's channels. When the harness picks up a started intent carrying FLAG_ACTIVITY_CLEAR_TASK, it has to finish every screen already in the stack before opening the new one. Otherwise the old home screen lingers and behaves differently from a device.

One edge case: the current code still pauses and stops the screen below after I call finish on all of them. Robolectric probably tolerates that, but the order is worth checking. Finished screens also stay in the stack, which probably matters for a later back step and needs a look. I'll update the class doc to describe both behaviours. The tracker test already covers the same flow directly: it backgrounds home, expects the launcher intent and destroys home when CLEAR_TASK is set.